The hardware descriptors implement IHardware through Java-style getter functions such as getImage(), getName(), getTutorial() and getGuideLinePage(). That reads awkwardly from Kotlin and does not match the direction the interface is taking toward properties. THERMOC_ForaIr20 should expose the same values as idiomatic Kotlin read-only properties, with every value unchanged, so that it keeps compiling against IHardware and callers see the same data.

THERMOC_ForaIr20 overrides a set of plain getters: getImage, getTutorial, getCommonName, getManufacturer, getName, getType, getMethods and getGuideLinePage. They return the thermoc_fora drawable, the thermoc tutorial and pairing-guide asset paths, "FORA IR20b BLE", "FORA", "THERMOC" (uppercased with the default locale), "thermo" and listOf("scannable"). IHardware is moving these members to vals. SPIROA_MIR, SCALEC_AND, SPO2C_Nonin, WTA_T1 and the others are converting the same way, so this class has to follow or it stops compiling. getDeviceApi and getCapabilities take arguments or build objects and stay functions.

I use `override val x: T get() { ... }` rather than initialised vals. A custom getter keeps the per-access evaluation that the functions had. That matters for name, which depends on Locale.getDefault() at call time. guideLinePage stays nullable as String? to match the interface. Java callers keep the same getX names, but Kotlin call sites that use getName() and similar probably need to switch to property syntax, and I still need to check those. A test should confirm each property returns exactly the values it returned before. That includes the space in the "Pairing Guide" path and the uppercase name.